In the liked-tracks lazy list, the per-item rows of each section are rendered with the library row composable. That is the wrong presentation for this screen. Items should render with the same list-item content the home screen uses, so that rows look and behave consistently across screens.

Inside UiActionLambda, each section adds three things to the lazy list scope. First a title item keyed by titleKey. Then `count` items keyed through a SwitchLambda(21, section). Last a "gap-" spacer taken from LikedTracksComposables.sectionGap. The item body is a LibraryRowContent built from section, s and f, wrapped in n0.d_2 with its key 475037566. The need is to swap that row body for the home screen's ListItemContent, which takes the same three arguments. So the construction changes and nothing else does. The title, item count, key lambda, wrapper and gap item all stay as they are.

Once the swap is made, nothing in the file uses the rows.LibraryRowContent import, so I drop it. I refer to home.ListItemContent by its fully qualified name rather than adding an import. That probably avoids a name clash in this file, though I still need to check. I also need to confirm that ListItemContent's constructor really takes (section, s, f) in that order with matching types. A test should check that each section's item rows render through the home list-item content and that item count and keys are unchanged.